The estimated capacity row isn't backed by anything concrete. Its flow only hands each preferences snapshot to a generic mapper chosen by a numeric kind, and nothing reads a stored full-charge capacity estimate. The row should show the saved estimate in mAh as text whenever one has been stored, and the localized "disable" text until then.

Right now ProviderPreferenceFlow is generic in T. It casts the collector to FlowCollector<Any?> and wraps it in PreferenceSettingsMapper with the given kind, so what it emits depends on whatever that mapper does for case 5. Callers can't tell what they get, and the provider it's handed isn't used at all. I want this flow to have one job: read the estimated full-charge capacity that saveEstimatedFcc stores and turn it into the string the row shows. So I'm dropping the type parameter, emitting Any?, and mapping inline. I cast each upstream value to Preferences and read the new int key, PreferenceKeys.estimatedFcc. If it's present I emit its toString(). If it's missing I emit provider.context.getString(R.string.disable).

The upstream is always dataStore.data, so the cast should hold. The kind parameter stays for now, since the provider still passes 5 when it builds voltageFlow. The key has to be declared in PreferenceKeys, and other code that relied on the mapper's case 5 probably needs a look. A test should check both states: a stored value like 3850 comes out as "3850", and an empty store gives the disable string.